In MainActivity, each of several request subscriptions passes an anonymous Consumer<ResponseThrowable> error handler wrapped in a redundant explicit cast to that same type. The casts add noise, draw IDE "redundant cast" warnings, and make the subscription code harder to read. They should go, with no change to how the success and error callbacks behave.

Right now four places in MainActivity build their error callback as an anonymous new Consumer<ResponseThrowable>() and then cast that expression to (Consumer<ResponseThrowable>). Anonymous classes already have a static type that is a subtype of the interface they implement, so the cast changes nothing at compile time or at runtime. It is only clutter, probably left over from an earlier version of the surrounding call. Three of the handlers have empty bodies. One calls throwable.getStackTrace(), and its behaviour stays exactly as it is.

The simplest fix is to drop the cast and keep the anonymous class. Converting the handlers to lambdas would also remove the noise, but that is a wider edit than this cleanup calls for. It could also affect overload resolution on the subscribe-style method, which I would need to check first. With the cast gone, the argument is still a Consumer<ResponseThrowable>, so the same overload is picked. No other file needs to change. Nothing needs a new test: the class simply has to compile, and the request flows should work as before.